The image-to-PDF screen is hard to read and maintain because it talks to Glide, the support action bar, view lookup, the ad controller and the file-name helper through short, meaningless names such as n_2, b_2.e(...).k().z(...), x, c, i, M and e_2.c. Nobody can tell what a call does without tracing it. The other editor and OCR screens are being moved to the same readable APIs. This screen should call them by their real names too, so it stays consistent and compiles alongside them. Behaviour must not change: same preview, same ad gating, same output file name.

Today, when an image comes back from the picker, the screen builds a bitmap request with com.bumptech.glide.b_2.e(contextRef).k().z(selectedImageUri), typed as n_2<Bitmap>. It hands that request to x together with an anonymous u3.c_2<Bitmap>. The callback's c(Bitmap) sets the preview on binding.imageView and hides addImgBtn, and i(Drawable) does nothing. In onCreate it gets an AdConfig and an AdView from AppControllerZ.createAdConfig(2) and createAdView. It attaches the ad only when AppControllerZ.isPurchased is false. It calls M(binding.toolbar) and finds the required views through com.google.android.gms.internal.ads.e_2.c. The save path builds the name with FileNameUtil.buildFileName("sig_", date, ".pdf").

Apart from createAdConfig, createAdView, isPurchased and buildFileName, none of these names says what it does. The view lookup even goes through a class in an ads-internal package, and what that class is supposed to be is unclear. The sibling screens, including the OCR, sign-image and PDF-sign activities, are already moving to Glide's real API: Glide.with(...).asBitmap().load(...).into(...), RequestBuilder, and a target.BitmapTarget with onResourceReady and onLoadCleared. AppControllerZ is moving to createBannerRequest, createBannerAd and inAppPurchased. This screen has to follow, or it stops compiling once those names are the only ones left.

I plan to rename the calls where they are rather than add a wrapper or helper layer. The meaning of each call is already clear once it has its proper name: asBitmap, load, into, setSupportActionBar, ViewBindings.findChildViewById. An extra indirection would hide the same calls again. For the target, I'll subclass the shared target.BitmapTarget the other activities use, so every screen implements the same two callbacks. Its into takes only the target. The old x(target, request) passed the request back in as a second argument, and that goes away.

The behaviour has to stay exactly the same, so I'll check the edges. The preview is still only a preview, and the PDF is still built from the stored intent, as the existing comment says. The load is still guarded by selectedImageUri != null. onLoadCleared stays empty, just as i was. requireView keeps its null check and its "Missing required view with ID: " message, now on top of findChildViewById, which returns null for a missing child the same way. The purchased flag still decides whether the ad view is attached in onCreate, and whether the btn_buy branch calls showPurchaseSlides. The file name still takes the "sig_" prefix, the ddMMyyyy_HHmmss date and the ".pdf" extension. I only need to confirm that FileNameUtil.concat joins its three arguments in the same order buildFileName did.

Other code has to line up with this. AppControllerZ needs createBannerRequest, createBannerAd and inAppPurchased with the same signatures and meaning as the old members. FileNameUtil needs concat. The target package needs BitmapTarget with onResourceReady(Bitmap) and onLoadCleared(Drawable), both marked @Override here. The viewbinding artifact must be on the classpath for ViewBindings. If the old names have other callers left anywhere, those need the same rename, so I'll search for them.

To pin the change down, I want tests that hold the behaviour, not the names. Picking an image should put the bitmap into imageView and hide addImgBtn. With inAppPurchased false, the ad container should get the AdView, and with it true it should stay empty. A missing layout id should still throw NullPointerException with the resource name in the message. The generated file should match sig_ followed by ddMMyyyy_HHmmss and then .pdf in the Documents directory. A clean build of the whole app is the main check, since most of the risk here is a name that no longer resolves.